Some code reads a Wallet's kind checks (AA, mnemonic, EVM private or watch, Bitcoin watch, Solana private or watch) as properties, for example `wallet.isAAWallet`. The class only offers them as functions, so those callers do not compile. Both forms should work and give the same answer.

Today Wallet answers each kind question through a function such as isAAWallet(), isMnemonicWallet() or isBitcoinWatchWallet(). The last two are plain expressions: one checks that mnemonicId is not blank, the other checks isWatch together with WalletHelper.isValidEvmAddress(address). Callers that read these as properties fail to resolve. I could rewrite every such caller to use the function form. The related updates elsewhere go both ways: UserStore gains function forms next to its properties, while TransferStatusUi and NetworkSwitchViewModel switch to property assignment. So I add a read-only property for each check whose getter simply calls the existing function. That keeps a single source of truth.

The catch is the JVM: a Boolean property named isAAWallet compiles to a getter also called isAAWallet(), which clashes with the existing function. I give each getter its own @JvmName with a "Value" suffix to avoid that. Because Wallet is a data class, these properties sit in the class body and not the constructor, so equals, copy and componentN are not affected. A test should check that each property equals its function for watch, mnemonic and AA wallets. It should also confirm the class still compiles.